The room test fails by chance when it reaches for the room screen: it assumes the room page is the first fragment in the activity. When room images load, another fragment can come first and the cast breaks. The test should find the room page reliably, whatever order the fragments are in.

Right now the test opens RoomActivity with roomId 5001 and waits for UserCache.curRoomInfo. It then takes getFragments().get(0) from the support fragment manager and casts it to RoomFragment. That only holds if RoomFragment is the first fragment attached. When the room shows images, Glide probably attaches its own headless fragment to the activity to track lifecycle, and that one can come first. The cast then throws and the test fails before it checks anything real.

I'll stream over the fragment list, keep the first one that is an instance of RoomFragment, and cast that. I'd rather do this than look the fragment up by tag or id, since I'm not sure how RoomActivity adds it. If no RoomFragment is attached, the Optional's get() still fails loudly, which is fine for a test. The later checks stay as they are: the online count "2人在线", the room name and the topic.